Robolectric tests inherit DialogHelper's static LiveData state from earlier tests, and the activities of those tests still observe it. Each affected test currently resets these flags itself in its own fragile way. Tests should start from clean dialog state without per-test workarounds, so they stay independent and reliable.

Right now ApiCallbackTest's startPartialApi method replaces DialogHelper.dismissed with a LiveData holding true and idles the main looper so that any pending ping report goes out. It then swaps in fresh messageMap and loading. OfflineNoticeTest does its own, different version of the same reset. The cause is the same in both places: DialogHelper keeps static state. On a device each run gets a new process, but under Robolectric the next test inherits that state. Splash activities from earlier tests still observe it and can clear loading when a ping reports offline.

Rather than repeat the reset in each test, I'll put one @After in FestivalTest. It gives loading, messageMap, dismissed and bandSelected fresh LiveData and nulls progressDialog. settleOnline also needs to wait briefly and idle the looper, so the ping's report lands before dismissed is set.

With all that in place, this setup can keep only the partial server start and its URL. The Looper and shadowOf imports go too. The partial-data tests should still pass when run after the offline and loading tests.